The also-listened playlist card no longer fits the discover card base it extends. Its type, label, title and display-type overrides are declared as properties, while the base now expects getter functions. Several fields also go to the wrong slots. The playlist id and title, the label mirrored into ubData, the premium flag and the covers list all need to land where the rest of the discover code reads them. The card should build, and it should render and log playlists the same way the sibling article cards now do.

Right now AlsoListenedPlaylistCard overrides cardType, typeLabel, displayTitle and displayType as Kotlin properties with getters. The article and page-URI cards are moving to getCardType() and getTypeLabel() function overrides, so the base contract is probably function-based. I'll switch all four here to function overrides with the same values: 40, "online playlist", parentCard.label and "also listened playlist". The init block sets parentCard first, and that ordering matters because the profile page built later reads parentCard.label.

The field mapping also has to follow the convention the article cards adopt. The playlist id goes into title and the playlist title into subtitle, instead of id and title. The playlistLabel setter should mirror into ubData.sourceId rather than ubData.label, and the doc comment needs to say so. collectedCount is probably an Int while timestamp is Long, so it needs an explicit toLong(). Covers should be built as an ArrayList of PhotoUrl rather than Any, which means importing the PhotoUrl type so addCovers receives a typed list.

isPremium currently means the playlist has a video with a non-zero id. I'm changing it to a video with a non-zero durationMs, and a missing video still yields false. The fields guarded by the null-playlist check, including isPremium, stay unset when the playlist is absent. Tests should cover four things. First, the type and label getters return the fixed values, with the display title taken from the parent card. Second, id and title land in title and subtitle. Third, playlistLabel updates ubData.sourceId. Fourth, isPremium is false for a null video and for zero duration, and true otherwise. Other subclasses of the same base probably need the same getter conversion, which is worth checking.